The Javadoc on the test methods in WebPagesTest begins with a tag such as "J39:". The other test classes carry the same kind of tag: J5, J12, J26, J37, J38 and J40. The tag means nothing to someone reading the test on its own. Each comment should open straight with the behaviour it describes, so the tests read clearly without knowing what the numbers refer to.

In WebPagesTest, each of helpPageLoads, sharedLinkLoadsInDynamicDetail and pageOfferedForSharingIsSharedToWechat has a one-line Javadoc that starts with "J39:" and then describes the behaviour. The number does nothing for a reader. The sentence after it already says what the test checks: the help page loads in the X5 web view, a shared link opens in the dynamic detail page, and a page that offers itself is shared to WeChat. The other test classes carry the same kind of prefix, so the cleanup should cover them all together and not just this file.

I will drop only the prefix and capitalise the first word that follows. The rest of each sentence stays exactly as it is. I will not reword, merge or expand the comments, because the descriptions are already accurate. Nothing executable changes: no test body, assertion or method name moves, so no new test is needed. Existing tests should still pass as before. For other test files I don't have open, a quick search for the leftover prefix pattern probably catches any I missed.